Two bugs affect the tax form. The first: after a calculation that produces new-regime marginal relief, switching the type spinner to the 2024 rates and recalculating still shows the old relief figure. The second: text in an amount field that is not a number, such as "." or "1,000", crashes calculation or silently fails to save. Recalculation should clear the stale relief. Bad input should be refused with a "Please enter numbers only" message and should leave the form as it is.

When the second spinner selects the 2024 rates, marginal relief is 0 from the earlier branch. However, the display blocks for that case write taxable income, tax and rebate but never write the relief text, so a figure like 51500.00 from a previous calculation stays on screen. Those blocks should also write the relief value, which is 0 there. Non-numeric text passes the non-blank checks and then makes parsing throw. In the calculate listener this happens inside Ip.a. In the save path it happens in the Double.parseDouble calls that build TaxInput, so the insert never runs, and the user gets no explanation. Rather than pre-validating every field with a regex, I'll wrap the existing parse points in a try/catch. On NumberFormatException it shows a toast and returns, leaving the save button as it was, though in the calculate listener the result cards have already been made visible.

The tests should pin down several things. Relief must reset to "0.00" after switching to index 1 and recalculating. A "." amount must give the toast and leave button3 disabled. Saving with "1,000" must toast, store nothing, and keep the name in the form. The editor path needs similar checks.